The download module's API now uses new names. The lookup that lists tasks by file type and download reason, the per-app task lookup, and the download-type and UI-type enums have all been renamed. The booking download source in the wise-download feature still calls the old names, so it no longer builds against the module. Booked games must still download by themselves: an existing booking task is found or a new one is created, and a finished booking download removes its game from the cache. Other kinds of task must never be mistaken for booking tasks.

Right now `getBookingDownloadInfo` asks `DownloadProxy` for all APK tasks whose reason is the wise booking download. It drops the completed ones and walks the rest. If that gives nothing, it turns the cached booking games into app models and looks up each one's task. A task whose `uiType` is the booking value is returned and stored as the current info. A game whose task is of another kind is skipped. A game with no task gets a new booking task built by `DownloadInfo.createFromModelWithType` and saved. In the message handler, a successful download is matched by ticket, and only a booking-type task removes its game through `removeBookingGame`.

The logic is still correct. The problem is the names. The download layer has moved from `DownloadType`/`UIType` to `FileType`/`DownloadScene`. The type-and-reason query is now `getInfosByTypeAndScene`, and the per-model lookup is now `getAppDownloadInfo`. The new wise-download strategy already speaks this language: it calls `updateScene` with `DownloadScene.WISE_BOOKING_DOWNLOAD` on the task it takes from this source. So this file has to use the same constant, or the two would drift apart.

I could add deprecated aliases in the download module so the old calls keep compiling. But the rest of the project is being moved to the new names in the same sweep, and aliases would leave two names for one concept in the code that decides which tasks are booking tasks. So I switch the callers directly and change nothing in the selection logic. The field is still called `uiType`, and I keep comparing against it. I still need to check that its declared type is now `DownloadScene`, so the identity comparison with the booking constant still holds. I also need to check that `createFromModelWithType` takes a `DownloadScene` as its third argument.

There are edge cases to watch. `getAppDownloadInfo` has to keep the contract that `getInfoForModel` had: return null when the app has no task. Otherwise the "create a new task" branch would never run, or a fresh duplicate would be saved next to an existing one. `getInfosByTypeAndScene` has to filter on the same field that the later `uiType` checks read. If it didn't, the list pass and the cached-game pass could disagree about what counts as a booking task. The success handler must still ignore tasks that are not booking tasks, so a normal download of a booked game does not clear that game from the cache.

Other callers of the renamed APIs need the same treatment; the compiler will flag them. A test should pin down four things. First, only unfinished booking-scene APK tasks come back from the list pass. Second, a cached game whose task has a different scene is skipped, not adopted. Third, a game with no task gets a saved task tagged with the booking scene, which then becomes the current info. Fourth, a success message removes the game from the cache only when the task's scene is the booking one.